The venue info screen test for the National Art Museum of China (中国美术馆 1、5、7号厅) still expects the exhibition dates 2026.10.31-2027.03.30. The correct run is one day later at both ends, 2026.11.01-2027.03.31. The assertion should check the correct dates so the test guards what visitors actually see.

The test in ExhibitionFieldInfoActivityTest builds ExFieldInfoActivity from an intent through Robolectric. It then reads the text views on the decor view. The address lines and the presence of "悲鸿生命——徐悲鸿艺术大展" in rv_ex_list already match what the test wants. The tv_time check, though, expects "2026.10.31-2027.03.30". Both ends are one day early. This is probably a date shift somewhere in how the range is built or formatted, possibly a timezone or an off-by-one day. I still need to look at where the displayed range comes from before deciding whether that data or formatting needs fixing along with the test.

I keep this to the one string literal on the tv_time assertion, "2026.11.01-2027.03.31". The other assertions stay as they are. Keeping it an exact-string comparison is deliberate, because it catches a shift at either end of the range, and this off-by-one is exactly that kind of error.